The list-conversion helpers in ModelConverter are named toList1 through toList6. The names say nothing about which model each one converts, so callers in the tile grid, showcase, book list, chapter list, poem list and poem screens are hard to read and easy to get wrong. Each converter should be named after the kind of item it builds from: shop poets, poets, categories, poems, verses and podcasts. Behaviour should stay exactly the same.

Today TileGridFragment picks a converter by number. It uses toList1 for the SHOP shelf, toList6 for PODCAST (both at initial fill and in the onDataReady callback), and toList2 for CLASSIC, where a Fal entry with id 0 is prepended, and for every other type. Nothing in those call sites says that 1 means GanjoorShopPoet, 2 means GanjoorPoet or 6 means PodcastModel, so a reader has to open ModelConverter to check. I am renaming by what the input list holds rather than adding descriptive wrappers and keeping the numbered methods. Wrappers would leave two names per converter, and the numbered ones would keep being used. This is a pure rename: signatures, return types and loop bodies stay as they are.

Every caller has to move at the same time. In this file that is four branches plus the podcast callback. Elsewhere it is ShowcaseFragment's two shop lists, BookListFragment and CaptureListFragment for categories, PoemListFragment for poems and PoemFragment for verses. The ModelConverter comment that lists toList1 to toList4 and toList6 as order-keeping and non-null-only needs rewording so it refers to every method except toVerseList. toVerseList keeps its null-or-empty-gives-empty behaviour. Compiling the project is the main check. A small test could pin down that toPoetList keeps input order, so the Fal entry with id 0 stays at position zero.